Story thumbnails in the home list never show up, even when the image downloads fine. Rows should show the thumbnail once it is loaded, should not keep a stale image from a recycled row meanwhile, and a failed load should not blank a row.

Right now DisplayImage always calls setImageBitmap with whatever memoryCache returns, which may be null. On a miss it starts an ImageLoadingUtils task whose onPostExecute writes the result whenever the tag still matches, even a null result. The decode side is probably the real blocker. The sampling loop divides by inSampleSize * 2, but nothing sets inSampleSize before the loop. A fresh Options object probably leaves it at 0, so that division fails and no thumbnail is produced. I will set it to 1 first.

In DisplayImage I will return early on a cache hit. On a miss I clear the drawable explicitly, so a recycled view does not show the previous row's picture. The callback will only set a non-null bitmap whose url still equals the view's tag. The test should serve a real PNG through TestSite, which then has to hold raw bytes, not strings. It should idle the main looper until the row's ImageView has a drawable, then check the decoded width.